FederationServlet's init() only logs an error when the schema map fails to load, and the servlet then starts anyway without its configuration. The container should see it as unavailable in that case, so it never handles requests in a broken state.

Today init() wraps its loading work in a try that catches every Exception and prints "ERROR during init(): " plus the exception to stderr, then returns normally. The container takes that as a successful start, so later requests run without the schema map and fail in ways that are harder to trace. The cure is to signal failure from init. UnavailableException is the servlet API's own way to say "don't put me in service". DescriptorServlet is getting the same treatment for its descriptor loading.

I keep the stderr line and only throw for IOException or SAXException, since those are the failures that mean the schema map file couldn't be read or parsed. Other exceptions stay logged-only, as now. The message names the schema map and includes the exception text. UnavailableException and SAXException need imports. IOException is probably already imported, but that needs a look. A test should check that a missing or malformed map file makes init throw UnavailableException, and that a good file still starts cleanly.